In the message push config screen, the two network callbacks store the server's response code in a local variable named `type`, which reads like a notification type rather than a status code. Rename it so the callbacks read clearly. Behaviour must not change.

Both `onSuccess` callbacks, the one taking `MsgConfigModel` and the one taking `HttpSuccessModel`, read `dataModel.getCode()` into a local called `type` and then switch on it, with a `"200"` case. The activity deals with push configuration fields such as `push_corp_member_manage` and `device_onoffline_msg`. In that setting `type` looks like a message or config category, not the HTTP-style result code it really holds. Naming it `code` matches the getter and makes the `"200"` case obvious. It is a purely local rename in each callback, so nothing outside these methods is affected.

I am deliberately not touching behaviour here. The existing comments say that switching on a null code throws and the catch swallows it. They also say the toggle is not reverted when the code is not `"200"`. Both are separate concerns, and folding them into a rename would blur the change. No new test is needed beyond confirming the screen still builds and the callbacks behave exactly as before.